Several views set colors with bare integer literals such as 0, -1 and 0xffffffff. To a reader these look like magic numbers, and it is unclear that they mean transparent or white. Replace them with named color constants so the intent is obvious. Rendering must stay exactly the same.

In ExpressionView, the touch handling clears the previously highlighted emoji view with setBackgroundColor(0). It does this when the finger moves onto another child that passes checkRang, and again in cancelGifView. The literal 0 is fully transparent ARGB, but nothing in the code says so. The neighbouring call uses Color.parseColor("#e1e1e1"), which reads clearly, so the pair looks inconsistent. Color.TRANSPARENT has the value 0, and the file already uses Color, so switching to it changes nothing at runtime and needs no new import.

The same cleanup applies elsewhere. EmojiInputPanel's blank pages and grid use 0, and it needs an android.graphics.Color import. AppHelper's -1 text colors and PopupUtils' 0xffffffff become Color.WHITE, since both are 0xFFFFFFFF. Other call sites probably need a look too. There is nothing to test beyond checking that each constant equals the literal it replaces. Highlight clearing and the dismissal of the gif window should behave as they do now.